The playback callback interface `Callback2` has a name that says nothing about its purpose. It only delivers a single result through `onResult`. Readers of the buffer and playback code can't tell what it is for. It should carry a descriptive name, with every user updated and behaviour unchanged.

The generic interface in the playback package exposes one method, `onResult(T result)`. The name `Callback2` hints at a numbered variant rather than a role, so code such as `AudioUser.offerFrame`, the `PacketDispatcher` field and constructor, and `PacketProcessTask` reads poorly. I'm renaming it to `ResultCallback`, which matches its single method. Adding a new interface alongside the old one or deprecating it would leave two names for the same thing. A straight rename of the type and its file keeps things simple, since the method signature stays the same.

Every reference has to move together. That covers the import and parameter in `AudioUser`, the field and constructor in `PacketDispatcher`, and the field, constructor, and the return type and anonymous class of `newCallback` in `PacketProcessTask`. I'll search the project for any remaining `Callback2` uses, such as callers of these constructors, or the build breaks. Raw-type uses stay raw, so nothing else changes. A compile of the whole project is the real check. Existing playback tests should pass untouched.